The command-line splitter in UnityHost silently drops empty quoted arguments. Input like `foo "" bar` or `-arg ''` loses the empty string, so the argument positions shift. An explicitly quoted empty argument should come through as an empty word in the result.

Right now the splitter walks the line character by character and toggles `quote` when it meets a matching quote character. On an unquoted space it emits the current word only if `word.length() > 0`, and after the loop it flushes any non-empty remainder. A pair of quotes with nothing between them leaves `word` empty, so it is indistinguishable from a run of spaces and gets dropped. Options that need an explicit empty value, or positional arguments, then go wrong.

I'll keep a `quoted` flag that is set whenever a quote toggles. A word is emitted when it is non-empty or when `quoted` is set, and the flag resets after each emit. To avoid repeating that rule for the trailing flush, I'll append a space to the line so the final word goes through the same branch. That makes a trailing `""` behave the same as one in the middle.

Repeated spaces still collapse, because `quoted` is only set by a quote. Something like `a""b` still joins into the single word `ab`. An unterminated quote leaves `quote` set when the loop ends. The appended space then gets added to the word, and that trailing word is never emitted, because no flush remains after the loop. I want to keep that behavior in mind rather than rely on it.

Tests should cover a lone `""`, a `''` in the middle, a trailing `""`, plain words with extra spaces, and mixed quotes like `"it's"`.